The friend list adapter no longer compiles against the current shared helpers. The color-parsing helper is now a String extension that is called as a function. The media preview callback's long-press download hook now also receives a Context. The adapter needs to build again while keeping the same male and female badge colors and the same do-nothing long-press behavior.

Right now MainFriendAdapter2 colors the sex badge with a free `parseColor("...")` call. That covers the text colors #6A8FFF and #FF599A and the 0x33-alpha backgrounds passed to `BrandColorManager.getBrandColor` with radius 16f. The shared color helper is being reshaped into a String extension function, which callers elsewhere use as `"#333333".parseColor()`. So I'll switch every call site here to `"#6A8FFF".parseColor()` and the matching form for the others. The hex values, including the 0x33 alpha prefixes, stay exactly as they are, so the rendered colors don't change. I'm not adding an explicit `Color.parseColor` import. I want to stay consistent with the shared helper the rest of the code base uses.

The anonymous preview listener overrides `onLongPressDownload(media)`. The interface now passes a `Context` first, so the old override no longer matches. I'll take the new parameter, import `android.content.Context`, and keep returning false so long-press stays unhandled. Any other implementers of that listener probably need the same update, and that still needs a look. No behavior change is intended. Beyond a clean build, a check should confirm that the male and female badges keep the same colors, that the else branch still hides `llSex`, and that long-press in the preview still does nothing.